The scroll editor's background panel offers only the colours already stored in the local database. It does not fetch the backend's colour list. The panel should show the server's colours and load further pages as the user scrolls toward the end, so the full palette is reachable.

Today the background panel is fed from ScrollDao's colors() flow, and the database is the only source. The view model takes the database directly, and the test has to seed two colours by hand. I plan to page colours from the backend through a new UserApi call that takes page and size, and to cache them in the scroll table. The panel still reads from the database, and a pager fills it. The pager needs to read the stored colours synchronously on the connection it already holds. For that I am adding readColors(connection) on ScrollDao. It runs the same statement that colors() runs, in id order, through DispatchFunction kind 6, and casts the result. I choose this over a second query so the two reads cannot drift apart.

Other parts change with it. The view model takes a FilterStore and gains a LOAD_MORE action and a nextPage hook. BackgroundColors asks for more once the last visible item is within 10 of the end. One edge case is an empty list, which must not trigger a load. The test should pin that the first page has 20 colours, that the third cell gives 0xFFF44336, and that scrolling brings the count to 24.